The parcel creators each go through a local ParcelReader helper, and the method names they use do not even agree with one another. One file calls readSizeHeader and another beginHeader. One calls getFieldId, another readFieldId, another fieldId. One ends with ensureEnd and another with finishObject. The GroundOverlayOptions creator should read its fields through the shared safe-parcel reader that the other creators are also moving to. That way all creators use one consistent set of header, field, skip and end-of-object calls, and a fix to parcel reading only has to be made in one place.

Today createFromParcel in GroundOverlayOptionsCreator reads the object size with ParcelReader.readSizeHeader. It then loops while parcel.dataPosition() is below that bound, and on each pass it reads a field header and switches on its field id. Ids 2 through 13 map to the image IBinder, the LatLng location, width, height, LatLngBounds bounds, bearing, zIndex, visible, transparency, the two anchor components, and clickable. Any other id is skipped, and the method finishes with an end check before building the GroundOverlayOptions. The logic is fine. The trouble is the helper it leans on. The sibling creators call differently named ParcelReader methods for the same steps, so that helper surface has clearly drifted, and I would rather converge on SafeParcelReader from com.google.android.gms.common.internal.safeparcel than keep patching an inconsistent local API.

I keep this a straight method-for-method substitution and leave the loop alone. The mapping is: readSizeHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId stays getFieldId, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and ensureEnd becomes ensureAtEnd. readIBinder, readFloat and readBoolean keep their names. I could have renamed the ParcelReader methods instead, but that still leaves a private copy of the wire format, and it is what let the names diverge in the first place. The other creators (CircleOptions, PlacePhotoResult, GetServiceRequest) get the same treatment, so this file should match them exactly.

There are a few edge cases. The loop must stay bounded by the value from validateObjectHeader so it never reads past this object into whatever follows it in the parcel. Unknown ids must still be skipped rather than rejected, so parcels carrying newer fields keep working. The defaults for absent fields, such as anchorV at 0.0f and clickable false, are untouched. I also need to confirm that createParcelable's return type works for the untyped location and bounds assignments. The CircleOptions creator casts its result to LatLng, so the generic signature is worth a look before I rely on it here.

Beyond the import, nothing else in this file changes. Whether ParcelReader can be deleted depends on the other files that are not yet converted, so I will check for remaining callers before touching it.

A test should write a GroundOverlayOptions with every field set to a distinct value, read it back through the creator, and compare each field. A second test should add an extra unknown field id and confirm the read still succeeds. A third should place a trailing value after the object in the same parcel and confirm that value is left unread.